The final step of the startup task in MainInitTask is hard to read and carries dead code. It sets window flags and the soft-input mode with bare numbers (1152 and 3), so nobody can tell what they mean without looking them up. It looks up the main layout again even though the activity already keeps a reference to it. It also keeps an unused local and several preference reads whose results are thrown away. I want this step cleaned up so its intent is clear, with exactly the same behaviour at startup: fullscreen, screen kept on, keyboard hidden, and the layout fading in.

Right now, once loading finishes, MainInitTask calls findViewById for R.id.mainLayout into a local, then animates it and makes it visible. It calls setFlags(1152, 1152) and setSoftInputMode(3). It stores draw2d.flagged in isFirstRun, which is never read. It passes a null cast to View into showView. It also calls prefs.getInt for "starts27" and "infooo2" and ignores the results. None of that is wrong, but it hides what the code does. 1152 is FLAG_FULLSCREEN (1024) combined with FLAG_KEEP_SCREEN_ON (128), and 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, so I'll use the named WindowManager.LayoutParams constants. The values passed stay the same, and the constants also document the intent.

For the layout, I'll use activity.mainLayout and drop the second lookup. I'm inferring that the field is assigned before this task runs, and I should check where it's set, because a null field there would crash where findViewById would not have. Removing isFirstRun is safe because nothing reads it. The ignored getInt calls only read SharedPreferences with no side effects, so removing them changes nothing. The "starts" read stays because launchCount uses it. The cast on null goes, assuming showView has no overload that would make the call ambiguous without it; that needs a quick look.

Nothing else should need to change. A test, or a manual check, should confirm what happens once init completes. The window flags should include both fullscreen and keep-screen-on. The soft input state should be always hidden. The main layout should be visible with the fade animation set, and the loading view should be gone. The ready flag and draw2d.started should still end up true.